The method in BatteryMonitor that reads a battery-changed intent and fills a BatteryInfo uses a one-letter local named `i`. In a method that also loops with `s` and `h`, that name reads like a loop counter and hides what the object is: a fresh reading that is then published to `info`. Rename it to something descriptive. Behaviour stays exactly the same.

Right now the handler returns early on a null intent. Otherwise it builds a new BatteryInfo in a local called `i` and fills in several fields. The percent is computed from level and scale, with a guard for a scale of zero or less. Temperature, voltage and plugged come straight from the extras. State and health are found by looping over eSTATE and eHEALTH and matching getVal(). Then it stamps the time and assigns the object to the `info` field, which getInfo returns. The only problem is readability. `i` sits next to the loop variables `s` and `h`, so it looks like an index when it is really the full reading being built. I'm calling it `snapshot`, because it is a point-in-time capture that gets swapped into `info` in a single assignment at the end.

I considered assigning straight into the `info` field instead of using a local, but I'm not doing that. Building a separate object and assigning it last means getInfo never hands out a half-filled BatteryInfo, so the local stays. This is a purely local rename with no signature or field changes, so nothing else in the project needs touching. No new test is needed. Existing behaviour should hold: null intent leaves `info` unchanged, a scale of 0 gives 0 percent, and unmatched status or health codes leave state and health at their defaults.